When loading the list of doctors in the promotion record flow fails or is cancelled, the app shows a toast or writes a log line. These callbacks should stay silent, the same as the other loader callbacks across the clinic and promotion screens.

Right now, in the listener inside RecordImpl, onError calls ToastMaster.Message with context.getContext() and the "Не загружен список врачей" text. onCancelled writes a Log.w with TAG. Both carry a note not to call themselves, because doing so would cause infinite recursion. The toast also depends on the fragment still having a context when the error arrives, which probably is not guaranteed. I am emptying both bodies instead of keeping a log line. That matches how I am treating the same callbacks in DoctorSelectionFragment, WorkerFragment, AdvertisingPromotionFragment, PromotionHistoryFragment and BranchFragment, so every loader handles failure the same way.

With Log gone from this class, the android.util.Log import becomes unused and goes too. I still need to check whether TAG is used anywhere else in the file before deciding what to do with it. The bodies stay empty rather than delegating anywhere, so the old recursion cannot come back. A test should drive onError and onCancelled, including with a detached fragment. It should confirm that neither shows a toast, throws, or re-enters the callback, and that nothing else in the flow depended on the toast.